Binding classes route view clicks through a click-handler interface, but it is split across different packages and each class names its callback method differently: _internalCallbackOnClick in some, onViewClick in others. This inconsistency makes the bindings harder to read and maintain. All of them should share one handler contract with a single, clearly named click method.

Today TextTranslationBinding implements ActionClickHandler from a callbacks package and overrides _internalCallbackOnClick(int sourceId). Its switch uses source ids 1 to 5 to pick the action, and it does nothing when fragment is null. Other bindings such as SpellCheckerBinding and SettingsBinding2 import a handler and ClickListener from app.ui.listeners and override onViewClick instead. So the same concept exists under two packages with two method names. I'm consolidating on one callback package whose ActionClickHandler declares onClick(int sourceId), with ClickListener forwarding the view click to it.

Here that means switching both imports to callback and renaming the override to onClick. The class Javadoc names the method, so it has to change as well. The switch body, with its source-id cases and null-fragment guards, stays as it is. The old interfaces and any binding still calling the old names probably need a project-wide check. A test should confirm that clicking each wired view reaches onClick with the matching source id.